Two things in the tenant app fail silently or badly. Tapping to call a number crashes the app when phone-call permission has not been granted. When deleting a visitor fails, the user sees nothing. Calling should still be possible without that permission, and a failed delete should show an error message.

The `call` helper builds an `ACTION_CALL` intent with a `tel:` URI and passes it straight to `startActivity`. Placing the call directly requires the call-phone permission. When the user has not granted it, the platform throws a `SecurityException` and the app crashes. I could add a permission check and request flow, but `call` only receives a `Context`, not an activity that could handle a permission result. The lighter route is to catch the `SecurityException` and start an `ACTION_DIAL` intent with the same data. That opens the dialer pre-filled with the number and needs no permission, and the user only has to confirm.

In the visitor-delete request, `onTaskWithError` only prints the stack trace, so the progress indicator goes away and nothing tells the user the delete failed. I'll call `displayAlert` with the existing `error_occured_due_to` string at bottom-centre, the same way other alerts are probably shown. Tests should check three things: `call` without the permission opens the dialer and does not crash, `call` with the permission still places the call, and a forced network failure on delete shows the alert.